When scheduling a maintenance or editing an affected component's outage, the form accepts an end time that falls before the start time, probably because form fields can only hold text, so picked dates are not checked as dates. The forms should refuse such an end time and show the end-time error on the end date field, while a later end passes. The rest of the form, including the list of extra maintenance fields, should keep working as it does now.

The form library's FieldState is becoming generic over the value it holds, and its constructor parameter is now `state` rather than `value`. That lets date fields carry a real Date, so start and end can be compared as dates. This updater breaks under the new API. It keeps a MutableState<MutableList<FieldState>>. When index is 0 and the list has fewer than 5 entries, it appends a FieldState built with value = mutableStateOf("") and a RangeValidator<String>(min = type). Otherwise it copies the list, removes the entry at index (an out-of-range index throws), and assigns a new list so observers recompose. Each entry holds text, so I'm typing the field, both constructors and the local copy as FieldState<String>. I'm building the new entry with state = mutableStateOf(""), and I'm passing type to RangeValidator positionally, leaving its type parameter to inference.

I could use FieldState<*> here, as the per-field validator class does, since that class only reads the field. But this class creates entries, so it needs a concrete element type, and String matches the empty initial state. The cap of five, the index-0 rule, the removal and the reassign-a-new-list behaviour stay as they are. The screens that build this list probably need the same type change, which I still have to check. Tests should pin down that an end before the start is refused with the end-time error and that a later end is accepted. For this class, a test should check that appending gives an empty String entry, stops at five, and that removal still works.